The audit trail details grid fails when a descriptor has no earlier value recorded. It should show that row with an empty old value, not throw. The rows it appends also need unique IDs, so rows already in the table are not collided with.

The loop looks up oldValueArray in oldValuesMap by descriptor. When a descriptor has no old entry, the lookup returns null. That null goes straight into createItemVector, which throws, and the existing comment says so. I want a missing entry to mean "no old values", so I default to an empty ArrayList right after the lookup. That keeps createItemVector and everything downstream working on a list and avoids null checks spread across the rest of the loop. I also update the comment to say the list is empty, not null.

Separately, rows are created with the loop index i as both id and key. The table may already hold rows, so i can collide with existing entries in its row map. I base the id on table.getRowMap().size() so each appended row gets the next free slot. A test should cover a descriptor missing from oldValuesMap (an empty old column, no exception) and a table that already has rows.